Several classes, among them the live-chat message model, still point at resources and third-party libraries through placeholder names in an `unnamed` package. The package needs to be removed and each reference pointed at the app's generated resource class and the real library types, so the project builds and resolves cleanly.

In LiveChatVo the only use of `ResourceIds` is `isFlowerByContent`. That method looks up `ResourceIds.StringRes.flower` through `AppContext.getContext().getString` and compares the result with the incoming text. I want to import the app's generated `R` from `com.draremex.app.android.DraremexAcademy.h4` and read `R.string.flower`, which is the same lookup against the real resource table. I'm not adding a wrapper class or a constant map, because that would just recreate the indirection I'm removing. The behaviour stays as the comment describes. The match still depends on the current locale. A null argument still returns false, because `equals(null)` is false.

The `ChatMessage2` import from `unnamed` still needs a look. It is a separate reference and may need its own mapping. The same replacement has to happen elsewhere too. CalendarFrament and AnswerSheetView move their styles, layouts, ids and drawables to `R`. AppContext swaps the helper placeholders for MultiDex, FileDownloader with OkHttp3Connection, OkGo's CacheMode, WalleChannelReader and ImagePicker. A test should check that `isFlowerByContent` returns true for the localized flower string, false for any other text, and false for null.